The floating quote window still builds its product list with the older list layout manager from diversity.highway.nobody, while the other quote screens are moving to the shared replacement. It should use the same layout manager as the other quote lists, so the project keeps compiling and the lists behave the same way.

Right now QuoteFloatView creates a ListLayoutManager from the context and sets it on productList, then attaches a greatest.ProductAdapter. QuoteAddFragment is moving from ListLayoutManager to SafeLayoutManager in the same package, and is also picking up other renames (JetSelf for QuoteData, ResUtils for TextResources). So this float view is probably one of the callers that has to follow. If ListLayoutManager goes away or stops being maintained, this view would either fail to build or drift from the other lists.

The fix is to swap the import, the local variable type and the constructor. SafeLayoutManager takes a Context the same way; QuoteAddFragment passes getActivity(). The expendLayout visibility handling and the adapter wiring stay as they are. I still need to search the project for other ListLayoutManager references.

A test should confirm that the floating window opens, that productList gets a layout manager and shows products, and that adapter refreshes don't throw.